The speech service class is hard to read and maintain because its names do not say what they mean. The field holding the voice's channel count is called a frame multiplier, and a comment has to explain that it is really passed as the channel count. Several locals use capitalised or misspelled names ("fator", "speerup", "lenght"), and the word-synthesis parameters have names that do not match what they carry. Literal constants also appear where named framework constants exist. Clean this up so the code reads clearly, with no change in behaviour.

Today a static `frameMultiplier` is filled from each voice's `getRateValue()` in `onLoadLanguage`. It is then passed as the channel argument to `callback.start` and to `runSonic`, and it scales the 50 ms silence sizes in `synthesizeWord` and `playSilence`. A comment in the synthesis path admits the value is "passed as the channel count". The name points readers to something about frames or speed, while every use treats it as channels. I'm renaming it to `channelCount`. That lets the explanatory comment shrink to a single line saying where `sampleRate` and `channelCount` come from. It is odd that the value is read through a getter named for a rate. Renaming the voice accessor would reach into other code, so I'm leaving it alone and fixing only the field in this file.

The other problems are smaller and sit in the same file. `onLoadLanguage` stores its result in a local named `onIsLanguageAvailable`, the same as the method it calls, so I'm renaming it `availability`. Locals like `EngSpeed`, `VoiceData`, `SilenceBuffer`, and the `ttsRes`/`ttsReturns` pair break Java naming habits or hide which Pico resource file is which. They become `engSpeed`, `voiceData`, `silenceBuffer`, and `sgFilePath`/`taFilePath` with `sgFile`/`taFile`. In the Pico setup, `piInitRet` is declared and then assigned on the next line, so I'm folding that into one statement. The temporary `DD_OD` is used only once, so I'm inlining the replace call and keeping the comment about the double Unicode form of Đ. The misspellings "fator", "speerup", and "lenght" get corrected.

`synthesizeWord` takes `lighterLevel` and `lastword`. The comment above the JNI call already says the suffix after the dot is the word's position in the phrase: 0, 1, 2 or 3. So I'm renaming the first to `position`. Whether `phrase` is the right name for the last argument to `generateWordWaveMem` still needs a check against the callers and the native side. The call only passes it through, and I'm only renaming it here; the argument order stays the same.

Some literals get swapped for named constants with the same values. `outputBuffer` is sized with the literal 100000, while `bufferSize` holds the same number and is what `runSonic` and `generateWordWaveMem` receive as the capacity. Sizing the array from `bufferSize` stops the two from drifting apart. The SDK check `< 21` becomes `Build.VERSION_CODES.LOLLIPOP`. The `0` mode in the `getSharedPreferences` calls becomes `MODE_PRIVATE`. Both constants have the same values as the literals they replace, so behaviour doesn't change.

The risk is a missed reference. `frameMultiplier` appears in `onLoadLanguage` (twice), in the `onSynthesizeText` start call, in both `runSonic` call sites in `synthesizeSentence`, and in the silence calculations. Every one has to be renamed or the build breaks, and the compiler will catch any I miss. The field is private static, so nothing outside the class should depend on its name, but a project-wide search is cheap. The preference keys ("language", "eng_speed" and the rest) must stay exactly as they are, or saved settings would be lost. Only the local variable names around them change.

Since behaviour is meant to stay identical, the main test is that the class compiles and that output matches before and after. A loaded voice should still give the same rate and channel count to `callback.start`. The silence chunk should still be 1600 bytes at 16000 Hz mono and a rate of 100, and 1360 bytes at a rate of 150. Stored voice and slider settings should still load from the same preference file.